The geometry editor screen tests only pass because they swap the app's shared background executor for one that runs work inline, then put it back after each test. That couples the tests to a mutable static hook in production code. They also assume a rendered picture or a hidden loading spinner is ready after one short idle of the main looper. I want these tests to exercise the screens with their real background threading. They should wait for what the user would actually see, so they stay reliable when rendering happens off the main thread.

Right now the test class has a @Before that saves AsynHttpRequest.executor, replaces it with Runnable::run, and also calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). A matching @After restores the saved executor. Because background work then runs synchronously, every check can follow a single idle(), which idles the main looper for 100 ms. That covers startEditor, the flow from the creator grid to the variants list to the editor, refresh, the palette result, and the sticker test. The asserts then read the state straight away. Examples are loading_indicator being GONE on the first grid item and first variant, and the refreshed bitmap not being sameAs the first.

I want to stop reaching into AsynHttpRequest.executor. The same swap-and-restore pattern sits in the sidebar, prime, drawer and quick-setting tests, so I am removing it across all of them. Once the bitmap work, the thumbnails and anything else behind that executor run on a real background thread, one looper idle no longer guarantees the result has been posted. So each assertion that depends on background output has to become a wait on the visible outcome. I will keep the ShadowPausedAsyncTask override, since it is a Robolectric shadow and not a hook in app code.

My tool is TestApps.waitFor with a boolean condition. It declares InterruptedException, so it probably polls, letting the main looper run between checks, and fails if the condition never holds. I prefer this over fixed sleeps or longer idles because it ends as soon as the condition is met and states exactly what the test expects. For the editor, the clear signal is that STICKER_CONTAINER has a BitmapDrawable as its background. I will fold that into an awaitBitmap helper. startEditor will build the activity and hand it to awaitBitmap, and the grid-to-editor flow and the sticker test will call awaitBitmap directly on their built activities.

Some assertions become the wait condition itself. The loading_indicator checks turn into waits for GONE. After REFRESH_BUTTON I wait until shownBitmap(editor) is no longer sameAs first, and after receiveResult for the palette I wait until it differs from refreshed. The old assertFalse lines would only repeat the wait, so I drop them. The trade-off is that a render that never changes shows up as a wait failure, not an assertion failure, which is acceptable. The lambdas capture first, refreshed, variant and editor, so those must stay effectively final, and they already are.

Other steps keep idle(). Examples are the TOGGLE_ROW click and the WALLPAPER_BUTTON click. Their effects are probably main-thread only, but I should check that nothing there needs the background executor. If something does, it needs its own wait. Every test that goes through startEditor or awaitBitmap now has to declare throws InterruptedException. That includes refreshAndAPaletteColourRenderAgain, aStickerKeepsItsPlaceAfterReopening, wallpaperOnCreatorOneSetsTheWallpaper and saveWritesAnImageIntoMediaStore, and probably the grid flow test, whose signature I will confirm. The imports for AsynHttpRequest, After and Executor go, and TestApps comes in.

The tests should pin down outcomes the user sees. The editor eventually shows a non-blank bitmap as wide as the display. The thumbnails stop loading. Refresh and a chosen palette each produce a different picture. The palette chosen in the picker is passed back on the next pick. None of this should rely on background work finishing before a fixed idle.